The two dialogs that this option click listener opens are built through an unclear helper type, `E0.d_2`. The code reaches into its internals with casts such as `((g.e) builder.b).q` and single-letter methods like `g`, `f`, `d` and `a`. Nobody can tell which call sets the title, the buttons or whether the dialog can be cancelled.

The screen is moving to standard AppCompat components, and these dialogs should use the ordinary AppCompat alert dialog builder. Users should see the same dialogs as today: same content view, icon, title and buttons, and the same cancel behaviour.

Today the slot-selection branch creates an `E0.d_2` from the activity. It writes the inflated layout into field `q` of `builder.b`, cast to `g.e`, and writes the icon resource 2131230819 into field `c`. It calls `g(2131755066)` and `f(17039370, null)`, then shows the result of `a()`. The time-settings branch does the same with `timeLayout` and title 2131755245. It passes the `PickerDialogConfirmListener` to `f`, calls `d()`, sets field `m` to false, and shows.

From how these are used, `q` is probably the custom view and `c` the icon. `g` is probably the title and `f` the positive button, and `a` probably creates the dialog. The other picker dialogs being converted alongside suggest that `d()` probably adds a cancel button and that `m = false` probably makes the dialog non-cancelable. I still want to confirm `d()` against its own code before relying on that.

I will use `AlertDialog.Builder` with `setView`, `setIcon`, `setTitle` and `setPositiveButton`, then `create().show()`. For the second dialog I map `d()` to `setNegativeButton(android.R.string.cancel, null)` and `m = false` to `setCancelable(false)`. This keeps the resource ids and the listener wiring exactly as they are. I am not building a thin wrapper that keeps the old method names, because that would preserve the very opacity this work is meant to remove.

The slot dialog never set `m`, so it stays cancelable, and I add no negative button there. Its positive button keeps a null listener, so it only closes the dialog and the slot buttons remain the only way to choose.

The activity must be a suitable context for the AppCompat builder; it is moving to `AppCompatActivity`. The matching dialogs in the picker and dialog-action listeners need the same treatment so the screen behaves consistently.

A test should pin down the following:
- Both dialogs show the expected title, and the slot dialog shows the icon.
- The time dialog cannot be dismissed by back or an outside tap.
- Its cancel button closes it without running the confirm listener.
- OK runs `PickerDialogConfirmListener` in mode 1.